Several classes in this package call the Kotlin standard library's CollectionsKt.getOrNull directly for bounds-tolerant list lookups. We want these lookups to go through one helper inside the project. That removes the direct dependency on a Kotlin runtime class from this Java code and keeps the null-on-out-of-range behaviour in one place.

AdClickHandler builds the deeplink through a null-safe chain. It takes the seatbid, then its Adm list, then the first element via CollectionsKt.getOrNull(0, list), then getDeeplink(). A missing seatbid, a null list or an empty list each give a null deeplink, and trackAiClick receives that null. The same CollectionsKt.getOrNull pattern appears in JsonPathParser, AiConfigSupplier, MultiActionCallback, CrossAiSwitchManager, GuideImageAdapter, TtsPlaybackListener, TrackingController and NetworkTrackHelper. I'm changing every call site to ListUtils.getOrNull and dropping the kotlin.collections.CollectionsKt imports. Other classes in the package probably call the same helper, so I'll search for any that remain.

The helper has to keep the Kotlin semantics exactly: index first, then list; return null for a negative index or any index at or beyond size; otherwise return the element, even when it is null. I'm keeping the argument order the same so call sites need no other edits. ListUtils probably lives in the same package, which is why no import is needed. Tests should cover index 0 on an empty list, a negative index, the last valid index, and one past the end. The AdClickHandler case should confirm that an empty Adm list gives a null deeplink and does not throw.